On a fresh install with no stored city, the app takes the city from the current location and stores it with the "市" suffix, for example "洛阳市" or "北京市". The city picker stores names without that suffix ("洛阳"). The result is inconsistent city names across screens and in storage. The located city should be stored and shown the same way the picker does it.

Today CityInfoConst.getLocationCity falls back to MapUtils.mLocation when nothing is stored under CITY_CITY__KEY. It returns it.city as is and saves it with saveCityInfo. The geocoded name carries "市", so the stored CityData and every label that reads it (the map's tv_map_city_pick, PopularListActivity's mCity) show "洛阳市", while a picked city shows "洛阳". The fix belongs at that single fallback point. I strip "市" from the located name before both returning and saving it, so the stored value and the returned value stay the same. Changing each display site instead would leave storage inconsistent. I use a plain replace of "市", which matches how the picker's names look. A name with "市" inside it would also lose that character, but that seems acceptable for city names.

Tests must change with this. The existing expectations of "北京市" and "洛阳市" become "北京" and "洛阳". Clearing CityInfoConst's preferences through reflection is already done in one test and is now needed again. I move it into TestSupport as forgetStoredCity, because those preferences outlive each test's application. A new map test should check the full path for a new install from the navigation guide. The picker label reads "洛阳", my-location is enabled, the camera centres on the located coordinates, and the stored name is "洛阳".